When `authentication.user` or `authentication.password` is not configured, the service quietly starts with built-in credentials, so a forgotten setting goes unnoticed. Instead, it should refuse to start until both properties are set explicitly, forcing operators to choose their own credentials.

Today `SecurityConfiguration` injects `user` and `password` through `@Value` placeholders that carry inline fallbacks, `proxyadmin` and `ChangeMe!`. Unset properties therefore never stop startup, and the in-memory account is built from those fixed values. Dropping the fallbacks from both placeholders means Spring cannot resolve them, and bean creation fails before the context comes up. That makes a missing setting surface at deploy time, not later. I'll also update the comment next to the `inMemoryAuthentication` call, since it currently describes the defaults.

The integration test context now needs the two properties supplied explicitly. I'll pass the old values through `@WebIntegrationTest` so the existing credential-based tests keep working unchanged. A new test should start the application with neither property set and expect a `BeanCreationException` whose message names `authentication.user`. It uses a random port and its own in-memory datasource URL, probably so it does not collide with the context already running. The test must also fail outright if startup unexpectedly succeeds.